The navigation code refers to the navigation controller through an opaque type, b0_2, and calls unreadable methods such as g().m and l(...). That makes the search and guide routing hard to read and maintain. Written against the standard androidx.navigation API instead, the routing should behave exactly as it does now.

BridgeTask runs on the bridge's handler. In the around-me branch it first calls drawerLayout.b(8388613), which the comment says is Gravity.END. It then builds a setAroundMe javascript URL. If the controller's current destination id is R.id.nav_search, it loads that URL straight into the WebView. Otherwise it puts the URL in a Bundle under "around" and navigates to nav_search. The default branch navigates to nav_guide with "param". All of this goes through b0_2, whose g() and l() read as current destination and navigate. I can't tell that from the names, which is the whole problem.

I'm switching the field type on WebAppBridge to androidx.navigation.NavController. In this file I'm replacing g().m with getCurrentDestination().id and l(...) with navigate(id, bundle, null). The Bundle keys and arguments stay as they are. The other places that hold the controller move to the same type so everything compiles together: MainActivity's field and listeners, NavViewBinding, NavMenuUpdater, and the popBackStack call. getCurrentDestination() can probably be null before the graph is set. The existing code already dereferences g() without a check, so I'm keeping that as it is. A test should pin down both cases: a load in place when already on nav_search, and a navigation carrying the "around" argument otherwise.